Scripts in the embedded engine can call any public method on an object registered via addJavascriptInterface, even methods that are not marked @JavascriptInterface. A web view does not allow this. Host objects should expose only annotated methods to scripts, and calling any other method should raise an error that reaches the error listeners.

Right now, when a Java object is registered through addJavascriptInterface, scripts can apparently call every public method on it. So a Listener with a plain public method like notForScripts can be invoked from script. That differs from a web view, where only @JavascriptInterface methods are bridged. Host code that keeps helper methods public for Java callers would leak them into scripts. The fix belongs in the bridging code that other files hold. It should filter reflected methods by the annotation, not hand-pick names and not lean on visibility. Then the JavaScript object simply lacks those properties, and the call fails like a call to any undefined function.

The test should pin down two things. The unannotated call reaches the error listener as one more uncaught error whose message names notForScripts, after the existing HYPRMissingController and boom errors. And the method never actually runs, so listener.calls stays empty. The count after removing the listener should then be three.